The save-progress composable lambda does not build. It refers to helper types and members that the rest of the project no longer uses: a colour helper, a button scope, a box layout helper, a layout measure policy type, node factory, setter and block types, and two modifier types. Neighbouring UI files have already been moved onto the types the code actually resolves to, and this file has fallen out of step. I want it to compile against those same types, with exactly the same runtime behaviour: the button content, the tinted clickable overlay, and its layout node.

Right now `SaveProgressLambda.invoke` switches on `$classId`. Case 0 casts the scope to `ButtonScope` for a `$this$Button` body. Another branch builds a full-width background tinted with `ColorUtils.c(ColorUtils.b, 0.75f)` over `RectangleShapeKt.a` and makes it clickable with a remembered `Function0`. It then emits a layout node. The measure policy for that node comes from `BoxKt.c(alignment, false, composerImpl)`, and the node is filled in with `ComposeNodeSetters.e`, `.d` and `.f` through `ComposeUpdater.v`. Its locals are typed as `e1.Modifier`, `e1.Modifier2`, `LayoutMeasurePolicy`, `ComposeNodeFactory` and `ComposeNodeBlock`. The logic is fine. The problem is that these names are not the types the calls really produce or take.

The sibling files make the pattern clear. `TrainingSummaryContent`, `SearchStateContent` and `NutritionListContent` have dropped the same family of helpers: the `ColorUtils` alpha call, `BoxKt`, `LayoutMeasurePolicy`, `ComposeNodeSetters`, `ComposeNodeBlock` and `Modifier2`. In their place they use `k1.s_2.c`, `x1.j0_2`, `z1.j_2`, `z1.k_2.b/d/e/f`, `z1.i_2`, `androidx.compose.ui.Modifier` and `e1.n_2.b`. They also use `app.ui.screen.BoxLayoutFactory` for the measure policy. I'll bring this file into line with them. That is the least surprising fix, and it keeps every call site identical in shape.

Concretely, I'll make these substitutions:
- The base modifier becomes an `androidx.compose.ui.Modifier` assigned from `e1.n_2.b`.
- The background and clickable modifiers are both typed as `androidx.compose.ui.Modifier`.
- The tint becomes `k1.s_2.c(k1.s_2.b, 0.75f)`.
- The button scope cast becomes `y.n1_2`.
- The measure policy becomes `x1.j0_2`, from `app.ui.screen.BoxLayoutFactory.c`.
- The factory becomes `z1.j_2 = z1.k_2.b`.
- The setters become `z1.k_2.e` and `z1.k_2.d`.
- The key-hash block becomes `z1.i_2 = z1.k_2.f`.

I'll write several of these fully qualified rather than importing them. That avoids clashing with names already imported in this file, and it matches how the siblings reference the same classes. The imports for `ColorUtils`, `BoxKt`, `ButtonScope`, `LayoutMeasurePolicy` and the three node types then become unused and go away.

One alternative would be to keep the friendly names alive as thin wrappers or typealiases. I'd rather not. The other files have already committed to the real types, and a second vocabulary would only drift again. Another option is to leave `BoxKt.c` and only retype the result. But the other files route measure policies through `BoxLayoutFactory`, and `BoxKt` imports are being dropped everywhere, so I'll move this call as well. I should still confirm that `BoxLayoutFactory` exposes a `c` with the same `(alignment, boolean, composer)` signature and the same return type.

Some things I'm leaving alone but still need to check. `e1.VerticalAlignment alignment = e1.Alignment.t` stays as it is here. The sibling files type alignments as `e1.h_2`/`e1.g_2` and read them from `e1.b_2`, so that line may need the same treatment if those names don't resolve. The same goes for `RectangleShapeKt.a`, `ComposeUpdater.v` and `ComposeUiNode.o`. The group keys must stay exactly as they are, and a return between the open groups would unbalance the composer. These keys are 841470389, 733328855 and -1323940314. The same applies to the applier check and the conditional key-hash write guarded by `composerImpl.O` or `z8_2.d`.

Since nothing should change at runtime, the main check is that the file compiles alongside its siblings. Beyond that, a composition test should show the following. The overlay branch should still produce a full-width box with a 0.75-alpha tint. A click on it should still run the remembered callback, which is probably derived from `onDismiss`. The node should receive the same measure policy and composition-local map, and the compound key hash should be written only under the existing condition. The button branch should still render its `$this$Button` content unchanged.